Scheduling and other callers need the formatting helper class to tell them how a user's locale writes things: the short date, time and date-time patterns, the locale's display "yes" value, and a duration in hours parsed in the server's default locale. Today they must rebuild these themselves, and the results drift from how the server formats values.

The class already parses durations against a given Locale, throwing MXApplicationException with "invalidduration" on bad input. It also turns booleans into locale text through booleanToString. What it lacks is a no-locale duration overload and any way to get the patterns the locale uses. The new scheduling code (the viewer's constraint dialog, the async commit job) probably needs these patterns to render and read values the way the user sees them. So I add thin wrappers. The duration overload delegates with Locale.getDefault(). The pattern getters ask DateFormat for SHORT instances and call toPattern(). The yes value reuses booleanToString(true, locale), so the text matches what the class prints.

Casting DateFormat to SimpleDateFormat assumes the JDK returns that type for these locales. That is true of the standard JDK, but a custom locale provider would throw ClassCastException. I accept that rather than hard-code patterns per locale. For now getDisplayTimePattern just returns the time pattern, so callers have one name to use if display and edit formats later diverge. Tests should pin the patterns for a known locale such as Locale.US, check that the yes value equals booleanToString(true, locale), and check that the default-locale duration matches the explicit call.